MessageBuilder currently lives in two places, lib.text.format and lib.text.template, and callers import one or the other. There should be a single shared home for it, so every screen, including the text panel, builds messages from the same class. Font stepping in the panel must keep working.

TextPanel imports MessageBuilder from lib.text.format, while other screens pull it from lib.text.template. The class is moving into one utility package, lib.util.text, and every importer has to follow, or the build breaks. In this file that means a one-line import change. The same pass renames FontPicker's neighbour-stepping entry point from selectAdjacent to selectNeighbor. The previous and next font buttons call it with -1 and 1, together with the item's current font, its font source and fontListener. I only update the name at both call sites and leave the arguments as they are. That way stepping still moves one font back or forward.

I'm not adding a temporary alias for the old package or method. That would keep two names in use, which is the problem being fixed. I still need to check that no other caller of selectAdjacent is left, and that no file still imports either old MessageBuilder package. The check is simple: the project compiles, and the prev/next buttons still cycle fonts and notify fontListener.